The label details screen has three problems. Tapping a share target before the article data has loaded crashes the app. After a comment is posted, the comment list reloads from the first page, but later "load more" requests continue from the old page number. The embedded web view is not torn down when the screen closes. All three should be fixed so sharing, comment paging and screen exit behave correctly.

share4 dereferences course, once the target app is found to be installed, to build the UMWeb from course.getLink(). I assume course is filled in when the article response comes back, so it is probably null if the user opens the share dialog and picks a target before that. I'll check for null at the top and, if there is no course, dismiss shareDialog and return. Leaving the dialog open with nothing to share seems worse than closing it. Disabling the share button until loading finishes would also work, but that spreads state across more code.

In showFocusUpdate, a successful comment post calls loadComments with "1", yet the page field keeps whatever value paging last gave it. The next load-more then probably skips or repeats pages. Setting page = 1 before the reload keeps them in step. For the web view, onDestroy releases only UMShareAPI, so I'll also call agentWeb.getWebLifeCycle().onDestroy(), guarded for a null agentWeb in case it was never created. Tests should cover sharing with a null course, page being 1 after a successful post, and destroying the screen before agentWeb exists.